The mine/settings tests reach each settings entry by pressing a hard-coded view id such as line_setting_personal or line_setting_about. That ties them to the layout's ids rather than to what a user sees and taps, so they can pass while the visible menu is broken. They can also fail after a harmless layout refactor. The tests should open each settings entry by its visible label, the way a user would. The "already the latest version" check should also confirm that the message is absent before the update check and actually displayed after it.

Today the tests in this class open the settings screen and call press with a resource id: line_setting_personal, line_setting_security, line_setting_referee, line_setting_info_commission, line_privacy_policy, line_setting_about. That only proves a view with that id exists and is clickable. It does not prove the row the user sees is labelled correctly or wired to the right screen. Id names like line_privacy_policy leading to PrivacyInformationActivity already show how loosely the id and the behaviour line up. The need is for the tests to describe the user's journey, tapping "个人资料", "账号安全", "推荐人", "佣金转赠", "个人信息" and "关于智二零".

I'll switch each of these calls to pressText on the settings activity with the visible Chinese label, and keep the next(...) assertion on the expected activity class. That assertion is what catches a label wired to the wrong destination. I keep the id-based press for the controls inside the target screens, like line_personal_nickname or btn_about_check_update, since the scope here is the settings menu. The other test classes move the same way. Some use a text-based tap helper or navigate from MainActivity through rlt_mine_frag and rlv_zhi_setting instead of opening activities directly with hand-built intents. Being consistent matters so the whole suite exercises the real entry points.

Edge cases: pressText has to resolve a single clickable row per label. Similar labels could be ambiguous, such as "个人资料" versus "个人信息". I should check how pressText matches (exact versus contains) and whether it finds the clickable ancestor of the TextView, probably by walking up to the row. In x06 the settings screen also shows "已关闭" in tv_setting_commission, so the commission row's text includes more than the label. Matching must still land on the right row.

For x08NoDialogWhenTheAppIsCurrent, checking only that tv_about_tips is VISIBLE is weak. The view could be visible with empty or stale text. I'll assert that texts(about) does not contain "当前已是最新版本" before pressing btn_about_check_update, and does contain it afterwards. That pins down that the message appears as a result of the check when the backend reports is_update 0. I'll keep the visibility assertion too, and pass texts(about) as the failure message so a mismatch shows what was on screen.